Every Robolectric screen test in the views package repeats the same setup. Each one builds an AppHost in @Before, stops it in @After, opens a navigation section through a MainScreen instance, and polls for content with an anonymous Callable that is six lines long. The noise hides what each test actually checks, and a new test can easily forget to stop the backend. The goal is for each test to declare its backend in a single line, with start and stop handled for it. Opening a section and waiting for text should each read as one line.

Today OtherModesFragmentTest keeps a private AppHost field. It creates the host in a @Before method and calls host.stop() in an @After method. The test then builds a MainScreen from the host, calls open(R.id.nav_other_modes), and waits three times through MainScreen.waitUntil with an anonymous Callable<Boolean>. Each Callable checks MainScreen.shownText on the pager. NetworkAllPlansFragmentTest, GeneralNetworkTrafficTest and AroundMeFragmentTest follow the same pattern. The repetition comes from lifecycle and polling logic that sits in no shared place. Every test class has to rebuild it.

I am making AppHost a JUnit rule, so each test declares it as `@Rule public final AppHost host = new AppHost();`. That removes the @Before and @After pair here. The other option was a common base class holding the setup and teardown, but a rule composes better. AroundMeFragmentTest still needs its own @Before to grant location permission, and GeneralNetworkTrafficTest opens its disruptions screen in @Before. Both of those depend on host already existing. Because the field initialiser creates the host before any @Before runs, host is ready there. That still holds if the rule only starts the backend in its own before step, since JUnit runs rule setup ahead of @Before methods. I still need to confirm that AppHost sets up everything the @Before code uses by the time that code runs. One example is the host.app that AroundMeFragmentTest passes to shadowOf.

The waiting helper moves onto AppHost as a static waitUntil that takes a lambda. The view helpers (shownText, shownTexts, clickRow) and section opening move to a stateless Screens class, used as Screens.openSection(Screens.home(host), id). That keeps navigation apart from backend lifecycle. I probably need to drop the Callable type so lambdas can be passed without checked exceptions. The Callable-based waitUntil declared throws Exception, and GeneralNetworkTrafficTest's showing helper no longer needs to. That also means the build must allow Java 8 lambdas in tests, which I need to check. Every other caller of MainScreen has to switch over. The import of com.is.android.views.MainScreen goes away where it appears, and MainScreen itself is probably retired once nothing references it.

No behaviour under test changes. The assertions stay the same: bike counts "7", "12", "3", "10" in backend order, the station names, "Station Car Park" on the fourth tab, and that clicking "Campus Road" leads through host.follow() to MapBikes. The refactor counts as correct if these tests still pass unchanged. It also needs the rule to stop the backend after each test even when an assertion fails, which is the guarantee the old @After gave.